Explicit casts on findViewById results across the app's activities and views (for example in TutorialCV's setup) are now redundant, and they make lint flag the code as noisy. Drop them so view lookups read cleanly, without changing behaviour.

In TutorialCV's setup, the logo TextView (cvLogo) and the FrameLayout (frame1) are each fetched with findViewById and then cast explicitly. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The compiler treats the code the same way with or without them. The same pattern appears across the project, in StopwatchItem, ANS, MyTimer and probably more. I'll apply one mechanical cleanup everywhere rather than leave a mix of styles.

This relies on the compile SDK being new enough to provide the generic findViewById. That is probably already the case, but I'll confirm it in the build config. The edge cases are lookups that are not assigned directly to a typed variable, such as a chained call or an argument. There the cast drives inference, so it has to stay. Both TutorialCV lookups are plain typed assignments, so they are safe. A clean compile, plus a check that the splash still pads the logo and responds to taps, is enough to show nothing has changed.